In 我的收藏 (collected jobs), when loading a later page fails, the list does not offer that page again, so those items are skipped. A later page that comes back with no data also needs handling. A failed later page should be retryable, and a page with no data should end the list cleanly.

Right now `failed` in CollectActivity only stops the refresh indicator and dismisses the loading dialog. The code's own comment says `page` keeps its incremented value. So after a failed page 2, the next load-more asks for page 3, and page 2's items never arrive. The load-more footer is also never told that the load failed, so the user gets no retry prompt. On success for a later page, `adapter.addData(dataBeans)` runs without checking `dataBeans`. A no-data response probably yields null there, which would break the append.

In `failed`, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. That way tapping the footer re-requests the same page. Page 1 failures stay as they are, since the comment notes the adapter exists for later pages only if page 1 succeeded. Rolling back the counter is simpler than tracking a separate "pending page". For no data, I'll guard `addData` with a null check and let the existing end-of-list logic run. A test should collect 22 jobs and see 11 rows on page 1. It should then force page 2 to fail and check the footer shows "加载失败，请点我重试". After tapping it, there should be 20 items. A final empty page should show "没有更多数据了".